The fling/scroll code still depends on our own collections helper classes just to take the first or last element of a list. We want these call sites to use the standard Kotlin collection functions instead, so the project-specific list helpers are no longer needed.

In FlingHandler, when a non-zero scroll value moves toward an edge the target can still scroll past, I build a ScrollDelta. Its timestamp is the uptime of the PointerChange returned by ListHelpers.pick on event.changes. That import exists only for this one call, and PageLayoutInfo has the same kind of dependency on ListUtils.lastOrNull. The project-specific helpers add nothing over the standard library, and keeping them costs a module dependency. I switch to the standard first() here and to CollectionsKt.lastOrNull in the Java class, then drop the imports.

One point needs checking. first() throws on an empty list, so I still need to look at whether pick returned null or threw when changes was empty. I am assuming an event always carries at least one change, and a test should confirm this. The test should also check that the queued delta takes the first change's uptime and that offer succeeding still returns true.